The score dialog has two fragile spots. If the rankings server returns something that is not a valid ranking list, such as an error page, malformed JSON or an empty body, the app crashes or hands bad data to the ranking list. Separately, when sharing the score fails, the exception is swallowed silently and the user gets no feedback. The rankings should simply stay as they are on bad data, and a failed share should show a short message.

In `parseRankings`, the response string goes straight into `gson.fromJson` with a `TypeToken<List<Ranking>>`, and the result is passed to `rankingAdapter.setItems`. A non-JSON or wrongly shaped body makes Gson throw, and nothing in that callback catches it, so the exception ends the listener. An empty body probably yields null, which then reaches `setItems`. I'll wrap the parse in a try that catches `JsonParseException`, the common parent of Gson's syntax and shape errors, and return early so the adapter keeps its current items. I'll also guard against a null list. I'd rather not catch a bare Exception here, because that could hide real bugs in the adapter.

The share handler already catches Exception around `MethodPUB.showShareDialogInView`, but the catch block is empty. I'll print the stack trace so there is something to debug with, and show a short Toast using `getResources2().getString(R.string.bR)`. That means importing Toast and JsonParseException. I still need to check that `R.string.bR` reads as a suitable failure message. Tests should feed `parseRankings` malformed JSON, a JSON object in place of an array, and an empty string, and confirm there is no crash and the adapter's items stay unchanged. A valid array should still fill the list. For sharing, a forced failure should show the toast.